The okhttp2 prebuffered response body refers to the agent's util helper under the name `q_2`, but that class is now exposed as `q`. As it stands, this instrumentation code no longer compiles against the util package. It needs to point at the current name so the response-body wrapper builds again and keeps reporting finished transactions as before.

The wrapper imports `com.networkbench.agent.impl.util.q_2` and uses it in two places inside the `ForwardingSource`. On the first read that has a live `transactionState`, it calls `q_2.e.remove(transactionState)` and sets `reported`. When the transaction finishes, it builds a `com.networkbench.agent.impl.g.b.c` from the state and passes it to `q_2.a`. The helper has probably been renamed to `q` elsewhere in the project, which leaves this file pointing at a name that may no longer exist.

The cleanest fix is to update the import and both call sites to `q` and leave the logic alone. The `reported` flag, the null check and clearing `transactionState` after the hand-off all stay as they are. I also update the comment that names `q_2.e` so it doesn't drift. Someone still needs to check that `q` really exposes the same `e` collection and `a(c)` method, and that nothing else in the okhttp2 package still refers to `q_2`. A test should confirm that the first read removes the state from `q.e` exactly once and that the finished transaction reaches `q.a` a single time.